The picture-in-picture effect view blurs its background with its own blur filter class, separate from the Gaussian blur in the adjust filters. The background blur should move onto that shared Gaussian blur. The three blur strengths, their scaling by image size and, where it applies today, by filter intensity should stay as they are. The shared Gaussian blur can't take that role yet. Its spacing is always a fraction of the image, and the view sets spacing in pixels through a texel size. Other users of the Gaussian blur must see no change.

EffectPIPView builds the blurred background in three places. Each one chains three `BlurFilter` instances from the blur package. Each instance gets a texel width and height of one over `bitmapWidth` and `bitmapHeight`, plus a blur size of 5.6, 3.6 or 2.3 times `blurScale`. In two of the places that value is also multiplied by `filterIntensity`; the third path, after the front image is filtered, leaves intensity out. So the view thinks of spacing as "so many texels". `blurScale` comes from the blurred bitmap's width over 640, which keeps the look steady across resolutions.

The target is `GaussianBlurFilter` in the adjust package. Its shader samples a 9-by-9 grid with weights of exp(-(x²+y²)/8), offset by the integer tap index times `blurSize`. So `blurSize` is read as a fraction of texture coordinates, 1/512 by default. It has no texel size at all, so the view's calls to `setTexelWidth` and `setTexelHeight` have nowhere to land. Swapping the class name alone won't even compile, and if it did, a blur size of 5.6 would spread taps far outside the image.

I'd rather not turn texels into a fraction inside the view by folding the texel size into the blur size. That gives one blur size for both axes, and a non-square image needs different horizontal and vertical spacing. Instead I'll give the filter `texelWidth` and `texelHeight` uniforms and scale each axis of the tap offset by its own value before multiplying by `blurSize`. Both default to 1.0. With that default, any caller that never sets a texel size gets the same offsets as today, and the existing doc comment about 1/512 still holds. I'll extend that comment to say that once a texel size is given, `blurSize` counts in texels.

The setters must work before the GL program exists, because the view sets up all three filters before handing them to processing. So each setter stores its value and only calls `setFloat` when `isInitialized()` is true. `onInit` looks up the two new uniform locations next to `blurSize`, and `onInitialized` pushes all three stored values. That matches how `setBlurSize` already works. In the view itself the change is only the import and the nine constructions. The texel and blur-size arguments stay exactly as they are, so the three strengths and their scaling carry over.

Some things still need a look. Other callers of `BlurFilter` may exist; if that class is probably going away, they need moving too. It's also worth checking whether `BlurFilter` spaced its taps the same way for the same numbers. If its kernel differed, the background will look somewhat different even with identical arguments, and the factors may need tuning. The shader always takes 81 samples per pixel. Three chained passes over a large background therefore cost something, though `blurScale` is tied to the blurred bitmap's width, which keeps the spacing in proportion.

A test should pin down a few things. A `GaussianBlurFilter` built with no texel size must produce the same output as before. Texel sizes set before initialization must reach the shader: a blur size of 1 with texels of 1/width and 1/height should space taps one pixel apart on each axis. Different width and height values must give different horizontal and vertical spread. Finally, all three EffectPIPView paths should still produce a blurred background at both a low and a full intensity.